Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and reading the message of the showing alert. The copies have drifted apart. The suites should share one consistent set so that tests read and fail the same way.

Right now QuestionScreensTest has private `row`, which scrolls to the position, idles the looper for 50 ms through `settle()` and asserts the holder is not null. It also has two `text` overloads, one taking an activity and one a view. HomeTest has a `row` that skips the null check and would throw a bare NullPointerException. PlayerTest's `row` measures and lays out the strip by hand and returns the ViewHolder instead of the view. ProfileTest and StartAndSignInTest each read the dialog message in their own way, and ProfileTest's version does not check whether the dialog is showing.

I'll move `text`, `row` (the scroll-and-idle variant with the assertion) and the null-tolerant `alertText` into AppTestBase as protected statics. Then each suite drops its private copy along with the imports that become unused, such as assertNotNull here. `settle()` is still used here, so it stays. PlayerTest's callers have to stop reaching through `.itemView`. Its strip now relies on scrolling instead of a forced layout, so its row-8 footer and row-1 click checks should still pass and need a run to confirm. HomeTest and ProfileTest should assert against `alertText()` directly.